The settings screen code carries some redundant expressions. The weight loss/gain label is built by prefixing an empty string before a value that is already a string. The meals update wraps a string literal in String.valueOf. A local variable that reads the sleep diary sync status is assigned and never used. These produce compiler and lint warnings and make the code harder to read. The screen should behave exactly as it does now, with the noise gone.

In the settings fragment, txtCurrentWeightLossGain is filled in two places: once when the view is set up from the stored current weight, and again in the TextWatcher each time the user edits editTextCurrentWeight. Both compute the difference from the user's initial weight and write it with ""+String.valueOf(currentWeight)+" lbs". The leading empty string does nothing, because String.valueOf already returns a String. In the AsyncTask that saves the meal count, the map key is written String.valueOf("Meals"), which is just the literal "Meals". Further up, the local synced is set from SyncStatus.SleepDiarySynced.getValue() and then never read. That is the warning I want gone.

I'm cleaning these up without changing behaviour. For the label I keep String.valueOf plus " lbs". A format string would also work, but it adds locale questions over a plain integer. The map key becomes the bare literal "Meals". Dropping synced should be harmless as long as getValue() is a plain accessor with no side effects. That is probably the case for an enum value, but I'll confirm it before removing the read. getSleepWakeupDataTask still runs right after, as before.

The label text stays byte-for-byte identical, including for negative values when weight is gained. The Preferences and updateUser calls are unchanged. No other file needs touching. A test would check that the label shows "8 lbs" for an initial 180 and a current 172, that the user row is updated under the "Meals" key, and that a gain shows the negative number as it does today.